The lamp effect settings screen for the skate car link no longer compiles. Its theme code refers to a root view binding property that the current layout does not generate. The screen should build again and still paint its whole background in the correct dark or light colour.

In both theme branches, the theme setup in SkateCarLinkLampEffectActivity sets the background of binding.rootLayout, then colours the title bar, back icon and title text. The layout's root view probably no longer has an id that produces rootLayout, so that property is not generated and the references fail. Other screens show the same kind of break, where binding names no longer match their layouts. SkateCarLinkDynamicModeActivity fixes the same root-background case by using binding.root.

I'll switch both branches to binding.root. Every view binding generates it, and it always points at the inflated top-level view, so it keeps working whatever id the root carries. That is better than putting an id back into the layout. The title bar references stay as they are, though their names are still worth checking against the title layout. A check should confirm the screen builds and that the full background is titleBgColor in both dark and light modes.